In the variant-4 wiring of LiveSourceWiring, the one built from a PlayerComponentImpl root paired with AppComponent4, the chapter binding is fed the root's source settings instead of its chapter settings. Chapter behaviour for live sources built this way is therefore driven by the wrong configuration. The chapter binding should read the root's chapter settings, and the constructor documentation and inline comment should say the same, so the wiring and its description agree.

When variant is 4, the parent is cast to AppComponent4 and chapterProvider is built as a cached DispatchProvider. Its arguments are sourceId, root.context, the parent's sourceStateProvider and dispatcherProvider, then root.sourceSettingsProvider, configProvider, and the index 3. That fifth slot is the one the other variants fill with chapterSourceProvider, and in this variant it should carry the chapter's settings. Passing sourceSettingsProvider there is the bug. The constructor Javadoc and the inline comment both name sourceSettingsProvider as well, so the mistake reads as intended. The fix is to pass root.chapterSettingsProvider and correct both pieces of prose. I am not swapping in chapterSourceProvider. The comment is explicit that this variant takes a settings provider in that slot, so the fix keeps that shape. It only changes which settings provider is used.

I still need to confirm that PlayerComponentImpl exposes chapterSettingsProvider and that its provided type matches what DispatchProvider expects for index 3. The switch that builds the chapter binding for index 3 probably needs a look too, to make sure it consumes this argument as chapter settings. The live-edge binding, which reads liveSettingsProvider, stays as it is. A test should build variant 4 and check that the chapter binding is driven by the root's chapter settings, not its source settings.